The right-hand action button delegate for detail videos no longer fits the contract it implements or the item models it reads. The contract and models now expose Kotlin properties such as the item's feed item, its video, the user id, the like state and the card type. The delegate still overrides Java-style getter functions and calls the old model accessors. The delegate should be brought in line so the detail screen's reuse, image, title, cover and enabled states keep working. Each state should keep its current meaning, and nothing about when the buttons show or enable should change.

Today the delegate keeps each piece of button state as a private lazy val: reuseEnabled, coverVisible, reuseState, imageVisible, titleText and buttonEnabled. Each one then has a matching override function, getReuseEnabled, getCoverVisible and so on, that only returns the field. The item is a private MutableLiveData<StateHolder> named feedItem, exposed through getItem(). getCaption() returns videoId, which the class never assigns, so it is always null. Inside the lazy blocks the code reads the models through accessor calls: getFeedItem(), getVideo()?.getUserId(), getRealUserIdValue(), getCover(), getPostState(), getLikeState() and getAssetType().

The contract side now declares these members as properties, and the model types expose properties and new helpers. StateHolder has feedItem, likeState and getStatusFlow(). The feed item has video and resolveCardType(). The user bean has userId. So the getter-function overrides no longer override anything, and the old accessor calls no longer resolve. The view model that builds this delegate is changing in the same spirit: its isSelf check now compares holder video userId with user userId, and its asset type check uses resolveCardType(). I want the delegate to read the same fields the same way.

The simplest shape is to turn each private lazy val directly into an override val and drop the one-line getter functions. That removes a duplicate member per state without changing how the LiveData is built or kept alive. For item I keep the private feedItem field and expose it through an override val item with a getter, rather than renaming the field; the other lazy blocks then refer to item. Caption becomes an override val with a getter returning videoId, so it still reads null.

The mapping of old accessors to new ones needs care, because two of them are not plain renames. Cover visibility used the feed item's own cover. It now has to read video?.coverUrl2, so an item with no video reads as not visible. Image visibility used !isHidden() on the post state and now reads isPost from the status flow. Whether those two agree for every state probably needs a look at the status type. The remaining calls carry over directly: formatLikeCount() with the detail_like string fallback, resolveCardType() against AssetType.IMAGE, and the userId comparison. reuseState still reads reuseEnabled.value as a snapshot rather than observing it, so a later change to reuseEnabled only appears after the status flow emits again. That behaviour is unchanged here. The null-to-null comparison in reuseEnabled is also unchanged and deserves its own look.

Other places still need checking. Kotlin callers that use getReuseEnabled() and the other getters must switch to property access. Layouts bound to these names probably resolve either way. The view model now constructs the delegate from detailItem.itemBean, which has to be the same FeedItemBean type the constructor expects.

A test should build the delegate from a feed item and check several outcomes. Caption should be null. reuseEnabled should be true when the video's userId matches the signed-in user and false when it differs. coverVisible should be false when video or its coverUrl2 is null. reuseState should give false for image cards even when reuse is enabled. titleText should fall back to the detail_like string when the formatted count is empty. buttonEnabled should track reuseEnabled.